When the custom auto-dismissing dialog is shown again before its earlier timer runs out, the old timer still fires and closes the new dialog early. Each showing should get its own full display time before the dialog closes itself.

Right now the show method calls show() and then posts a delayed Runnable on a fresh anonymous Handler that calls dismiss(). Nothing keeps a reference to that Handler, so a pending dismiss cannot be cancelled. If the same dialog instance is shown a second time within the delay, the first Runnable is still queued. It closes the dialog partway through the second showing, and then a second dismiss() runs later on a dialog that is already gone.

I plan to keep the Handler in a field, dismissHandler. Before posting, I call removeCallbacksAndMessages(null) on the existing one, so only the latest timer is active. I still build a new Handler() each time, which keeps the existing Looper-binding behaviour the comment describes. Another approach would be to cancel inside an onDismiss listener, but cancelling at the point of re-show is enough here and changes less. A test should show the dialog, show it again just before the delay ends, and check that it stays visible until a full delay has passed after the second call.